The bank card list screen, like several other list screens, talks to the pull-to-refresh layout, the RecyclerView item animator and the nullability annotation through unclear short names such as `s(false)`, `a(...)`, `c()`, `j_2`, `g_2` and `@j0`. These names do not match the libraries' published APIs, so the screen is hard to read and breaks whenever those dependencies are used as published. The pay API classes it imports have also moved.

The screen should use the libraries' real, readable names and the current pay API locations. Refresh, load-more and the header animation should keep working as they do today.

Right now `BankCardListActivity` sets up a `SmartRefreshLayout` with `refreshLayout.s(false)` and registers an anonymous `g_2` through `refreshLayout.a(...)`. That anonymous class overrides four methods, two named `a` and two named `b`, and only their parameter types tell them apart. The header callbacks take a `com.scwang.smartrefresh.layout.b.g_2` and swap the loading gif between `loading1` and `loading`. The layout callbacks take a `j_2` annotated with `@j0`. One is an empty load-more handler and the other calls `loadData(2)`. The data callback ends the refresh with `refreshLayout.c()`, and the item animator is tuned with `.b(0)`. None of these names say what they do. They also do not match the library API the other screens are moving to, which blocks the build as the shared imports change.

I am mapping each call onto its published name and working from the meaning at each call site rather than guessing from the letters. `s(false)` sits where load-more is switched off before any data loads, so it becomes `setEnableLoadMore(false)`. `c()` runs after a response arrives, so it becomes `finishRefresh()`. `.b(0)` on the item animator becomes `setChangeDuration(0)`. The listener becomes a `SimpleMultiPurposeListener` passed to `setOnMultiPurposeListener`, and `j_2` and `@j0` become `RefreshLayout` and `@NonNull`. The sibling screens, `DynamicDetailActivity`, `MineClearanceActivity` and `SiteMemoMessageActivity`, get the same mapping, so every screen reads alike.

Overloads are where I have to be careful. The two `a` methods and the two `b` methods differ only by signature. I have to decide which header callback is `onHeaderFinish` and which is `onHeaderReleased`, and which layout callback is `onLoadMore` and which is `onRefresh`. The `(header, boolean)` method resets to `loading1`, which fits the finish event. The `(header, int, int)` method switches to the animated `loading`, which fits the release event. The layout callback that calls `loadData(2)` is the refresh handler, and the empty one is load-more, which matches load-more being disabled. If I swap any of these, pull-down stops reloading or the gif gets stuck. Extending `SimpleMultiPurposeListener` rather than implementing the full interface means I only override these four methods.

The pay calls also move. The general `PayApi` now lives at `app.pay.PayApi`. The call that went to `ArtisanPayApi.queryBankCards` now goes to `app.api.pay.PayApi.queryBankCards`. Both classes share the simple name `PayApi`, so one of them has to stay fully qualified. I import the one used in case 1 and spell out the full name in case 2. I still need to check that `queryBankCards` exists on both classes with the same callback type.

Beyond this file, the other screens need the same listener, annotation and animator renames. Their own API moves are `NewsApi` going to `app.network.news.NewsApi` and `HouseApi` going to `app.house.api.HouseApi`. `DynamicDetailActivity` also posts through `EventBus.getDefault().post(...)` instead of the unclear `c_2.f().c(...)`. Any other screen that still imports the old short names will have to change too, because they will no longer resolve.

A test should check that load-more stays disabled after setup. It should check that a refresh gesture leads to `loadData(2)` and that the case 2 path reaches the bank card query on `app.api.pay.PayApi`. `finishRefresh` should run both on a successful non-empty response and on failure. The header gif should show `loading` on release and return to `loading1` on finish.